The bottom HUD has fallen out of step with the shared analogue push button. Its DIVE, MUSIC and RACK buttons still pass the old tint and enabled arguments, and the cast dialog is being moved to the button's new parameter names at the same time. The rack drawer call also still passes the Julia constant as underscored names. I want the HUD to build against the current component API with consistent naming, and the button colours and behaviour must stay as they are. The meter readout and reset-camera icon also need to live beside the HUD, with readout lines that stay on one line and never wrap.

Today `BottomHud` builds three toggle buttons (DIVE/PAUSE, MUSIC, RACK) through the shared push button. Each passes `activeTint` with its accent colour (burntOrange, tapeTeal, vintageAmber) and an explicit `enabled = true`. The cast dialog is moving to the unified parameter names at the same time: `active` instead of `isLit`, `label` instead of `title`, `activeColor` instead of `accentColor`, and no `showIcon`. Once the component takes those names, the HUD call sites stop compiling. The fix is to pass the accent as `activeColor` and drop the hard-coded `enabled = true`. Before removing `enabled`, I still need to check whether the component keeps that parameter and defaults it to enabled. If it does not default to enabled, the buttons would stop responding.

The rack drawer is the second snag. Its call passes `juliaC_Re` and `juliaC_Im` by name, and the receiving side now wants `juliaCRe` and `juliaCIm`, which follows ordinary Kotlin naming. `BottomHud`'s own parameters keep their underscored names, so only the argument labels change and the values pass straight through. I'll route the drawer through a small holder that collects the rack state and callbacks and exposes a `Content()` composable, which I call with `with(...) { Content() }`. I could keep a single top-level function with thirty-odd parameters, but every new rack control would then have to touch another long signature. The holder keeps the argument list in one constructor call and leaves the drawer free to grow. The holder is a plain object rebuilt on each recomposition, so it must not carry state of its own. The existing comment still holds: whatever the drawer remembers is dropped when `showRackDrawer` closes, and only `rackScrollState` is hoisted and survives.

I also want the meter window readout and the reset-camera glyph defined in this file as private composables. The readout shows the zoom exponent and FPS on one row and the centre coordinates in signed ten-decimal form. The formula and iteration count share a third row. All formatting uses `Locale.US`, so decimal separators do not change with the device locale. Each line goes through one monospace text helper with `softWrap = false`, `maxLines = 1` and `TextOverflow.Ellipsis`. On a narrow screen a long coordinate or formula then truncates instead of pushing the meter taller. The formula text gets `Modifier.weight(1f)` so it is the part that gives way while the iteration count stays readable. The reset icon is the `Refresh` vector at 16dp, tinted amberGlow, with "Reset View" as its content description.

This needs imports for `Refresh`, `TextOverflow`, and `getValue`/`setValue`. The last pair probably serves a `by remember { mutableStateOf(...) }` elsewhere in the file, and I'll confirm that use exists so the imports are not left dangling.

Beyond this file, every other caller of the push button has to move to the new names. That includes the cast dialog and the trip lounge dialog, and probably the new update dialog. The rack content holder has to exist with matching parameter names, including the renamed Julia pair.

For tests, I'd first pin down that each HUD toggle still lights in its own accent colour when active and stays tappable. The DIVE button should show PAUSE with the pause icon while auto-dive runs and DIVE with the play icon otherwise. The readout should format `Locale.US` decimals and the signed coordinates, and keep every line to a single line at a small width. The reset button should be findable by its "Reset View" description. Opening and closing the rack drawer should keep the scroll position.